Pending changes for a person's info that go through approval are replayed onto the edit form and onto list rows. The new value of a date field is stored as a "yyyy-MM-dd" string, and today it is applied back as that raw string rather than as a date. Date fields under approval should show and behave as real dates again, just as they do before they are edited.

Right now ApprovalEntityUtils takes each matching change from getChanges(view) and hands change.get("newvalue") straight to view.getModel().setValue in the form path, and straight to row.set in the page-data path. For most fields that is fine. A date change, though, is kept as a "yyyy-MM-dd" string, so a DateProp field gets a String where it expects a date. That probably breaks its display or its type handling. I want one small private helper that both paths call. It looks at the change's "fieldtype". When that is "DateProp" and the value is a String, it parses the value with HspmDateUtils.parseDate using the same pattern. Putting the check in one place keeps the two replay paths from drifting apart, and the "fieldtype" already carried on the change is a more reliable signal than guessing from the shape of the value.

There are edge cases. A value that fails to parse should fall back to the raw value, not throw, so a bad entry cannot stop the form from loading. Non-String values, null among them, pass through untouched, and so does every other field type. A test should pin down that a DateProp change with "2020-01-31" lands on the model as a date, that bad text is left as it is, and that non-date fields are unchanged.